The Robolectric job tests each carry their own copies of the same helpers. CheckListTowTest and LoginTest both define a private routine that restarts the replacement backend from an edited seed, a dialog-message reader, and the walk from a dialog's context to its activity. HomeTest drives the backend's tow fixtures directly. The copies have already drifted: one dialog reader dismisses the dialog and the other does not. The seed edit also asks callers to spell out the exact JSON text before and after. The tests should share one home for these steps, and a seed change should be written as a key and its new value.

Right now CheckListTowTest has its own private restartBackendWith(from, to). It reads the seed through backend.Store.locateSeed() and asserts that the text contains `from`. It writes the replaced text to a temporary file, stops backend.BackendServer, and starts it again on the port taken from BuildConfig.API_URL. LoginTest has a byte-for-byte copy of that routine, plus its own dialogMessage and shownOn. Both dialogMessage versions poll ShadowDialog for the latest showing dialog that is not a ProgressDialog and that shownOn traces back to the given activity. The LoginTest copy also dismisses the dialog, and the CheckListTowTest copy does not. HomeTest calls backend.TowOperatorFixtures directly to ask for tows and to accept and carry them. The cause is plain duplication: every new test class that needs these steps copies them again.

I'm splitting the helpers by whose action they model. The user's and system's gestures go into AppTestBase, which already owns the backend, permissions and location setup. That covers dialog reading and the context walk, since AppTestBase now imports Dialog, ProgressDialog, ContextWrapper and ShadowDialog. The other users' steps and the server's state go into a Jobs object that tests import by function: restartBackendWith, agentRequestsTow, acceptedTowRequest and towOperatorClosesPreliminary. Keeping the private copies would have been the smaller edit, but they have already diverged, so I'm not keeping them.

The seed edit changes shape. Callers pass pairs such as "checklistWaitMinutes" to "0" instead of the full before and after JSON fragments. The call site stops repeating the seed's current value, which it had to know before. Jobs still needs to fail loudly when the key is missing from the seed, the way the old assertTrue did, so a renamed seed field cannot silently make a test pass. The shared dialogMessage has to settle one behaviour on dismissal. LoginTest probably relies on dismissing, because it reads several messages in a row, so I need to check that CheckListTowTest works with whichever behaviour the shared version uses.

Nothing in the tested behaviour changes, so the proof is that the existing tests still pass. onceTheWaitIsOverTheChecklistIsAskedAgain should still see the checklist asked again with the wait set to "0". anAppVersionOtherThanTheServersIsRefused should still show the update message after appVersion is set to "33". notificationCountersShowWhatIsPendingForEachJobTitle should still show "2" pending requests for the agent. The now-unused imports come out of CheckListTowTest and LoginTest: BuildConfig, File, ShadowDialog, and in LoginTest assertTrue.